When the video player is already open and a different video is chosen from the video list, the player gets the new intent, but it keeps the old video's id and comment key. The comments shown are still those of the first video, and downloading still refers to the old video. Re-delivering the player with a new video should switch everything over to that video: the player's video id, the comment list, and the download entry should all reflect the newly chosen video.

Right now PlayerActivity.onNewIntent calls getIntentData and then goPlay, and its comment states plainly that vid and key are derived from id only in onCreate. So after a new intent only isFromLocal, local_vid and id change. The comment key and vid keep the first video's values. Comments are never re-fetched, and anything that reads vid or getIntent(), such as the download action, probably still targets the old video.

I'll make onNewIntent mirror onCreate. It calls setIntent so later reads of getIntent see the new data, and it recomputes vid from id with the same default used when id is empty. It rebuilds key as "clansvideo" + vid, resets testtime to -1, and creates a fresh handler through getHandler. Then it runs ThreadStart to load the new comments before goPlay. A fresh handler matters because a late reply from the first video's fetch probably shouldn't land on the refreshed view, though I still need to check how the old handler and thread are handled. Pulling a shared init helper out of onCreate is tempting, but onCreate does view setup that must not run twice, so I'll repeat the few derivations instead.

The test posts a distinct comment under each of two video keys. It opens the player on list item 0 and waits until the first row is the first video's comment. Then it clicks item 2 and delivers that intent through ActivityController.newIntent. It asserts the YoukuPlayerView reports the new video id, waits for the second video's comment, and checks that tapping download records that video's title.